Several places that read a train's class entries wrap every access in an explicit cast to ClassListData, even though the class list already hands those objects back. The same noise shows up elsewhere, such as a String cast on an autocomplete adapter's item and a toString() on a freshly built String. It makes the row-binding and class-mapping code hard to read and raises redundant-cast warnings. I want these cleaned up so the code reads plainly, with no change to what users see or to how seat, fare and class data behave.

In TrainListAdapter, each row's class strip is built by fetching data.get(position).getClassListDatas().get(i) and casting it to ClassListData before each getter call: getTrainAvailableClasses for the class label, getFare for the rupee-prefixed amount, and getSeatAvail for both the comparison with the text "null" and the seat text. SearchedTrainListActivity, SeatAvailabilityActivity and FareDetailActivity repeat the same cast around every element they read or update. The casts are what keep the ClassListData import alive in each of these files.

I can drop the casts because the class list's getter probably already declares ClassListData as its element type. I still need to check that, because with a raw list the code would stop compiling. Once the casts are gone, the ClassListData import is unused in each file and comes out too. I could have pulled the element into a local variable in each loop, which would read even better. I am keeping this to removing the casts and imports so the logic stays visibly identical, including the existing equals("null") check, which still dereferences getSeatAvail directly. I give the StationStatusActivity getItem cast and the NewsListActivity toString the same treatment.

Behaviour should not change. A check should confirm that a train row still shows each class code, the fare with the rupee sign, and the seat text. It should also confirm the seat view is hidden when the value is the literal "null". The seat merge in the search list, and the class-name dialogs in seat availability and fare detail, should list the same entries as before.